The mod should offer a chat command, `gamemodeop`, that a player can type to get a fixed "OP" loadout: creative mode plus a set of long, very strong potion effects. Right now no such command is available, so players cannot reach this behaviour from the game. When the command is typed from the server console, where there is no player, it should not crash or half-apply. It should report the missing entity the same way the mod's other procedures do. Both the player case and the console case need test coverage.

JobsTest already covers walking on, running into and breaking the mod's blocks, its food, and its procedures. For procedures, it checks that calling `executeProcedure` with an empty dependency map writes "Failed to load dependency entity for procedure X!" to stderr. Nothing yet covers a command. The goal is a `gamemodeop` command whose effect lives in a procedure, `MCreatorGamemodeOPCommandExecuted`. That procedure probably needs adding or checking alongside this work. It takes an "entity" dependency, puts the player into creative, and applies the effects.

I'll add the command as its own mod element, like the others. It registers on `serverLoad` through the event's command dispatcher, so it exists once a server starts. I won't validate the caller inside the command. The handler puts the source's entity into the dependency map and calls the procedure. From the console that entity is null, and the procedure's own dependency check logs the usual message. This keeps the console behaviour the same as every other procedure and avoids a second error path. The handler returns 0. The element's sort id, 95, probably needs a look to confirm it isn't taken.

The tests go through the dispatcher returned from `ModLoader.load()` instead of calling the procedure directly, so they cover registration as well as behaviour. For a new `PlayerEntity` as the source, the test asserts each of the eight expected effects with `assertEffect(player, effect, 9999, 100)` and that `getGameType()` is `GameType.CREATIVE`. For a `CommandSource` with no entity, it asserts that stderr is exactly the missing-dependency line for `MCreatorGamemodeOPCommandExecuted`, line separator included. The new tests need the `CommandSource`, `PlayerEntity` and `GameType` imports. I'll also fix the class doc to read "its procedures".